The shared list adapter is still named NewsItemAdapter, yet every screen uses it: records, DJs, artists, polls, radio info and promo, nested lists. The name wrongly suggests it only shows news items. It should get a name that fits its general delegate-driven role, so readers aren't misled.

The adapter takes a vararg of ItemDelegate instances, and each item is shown by the first delegate that accepts it. Nothing in it is specific to news. Its own doc comment already calls it the list adapter of every screen. Keeping the old name means RecordsFragment, DjsFragment, ArtistsFragment, RadioFragment, the several PollFragment variants and NestedListViewHolder all appear to depend on a news component. I am renaming the class to DelegateAdapter, which describes how it works, and leaving its behaviour unchanged. I prefer that to adding a typealias or a thin wrapper, which would keep the misleading name alive.

Every import and constructor call has to follow the rename. That includes explicit type annotations in the poll fragments and NewsItemFragment, and the cast in the PollList test helper. While I'm in NewsItemFragment, I'm also swapping ItemViewHolderFactory for TextDelegate. Other references should probably still be checked by building the project. The existing UI tests that cast the RecyclerView's adapter should keep passing and confirm that the items lookup still works.